Several helpers in DatabaseUtils have names and docs that do not match what they do. One says it "checks" a table but actually deletes its last row. Another claims to count since a start time but closes the open connection's end timestamp. A third, "isExpired", actually writes an upload timestamp. Callers are misled into mutating data, so the names and docs should describe the real behaviour.

Today checkTable(tableName, currentField) delegates to SqliteUtilities.deleteLastRow, so it removes a row while its Javadoc talks about checking. getCountSince(startTime) returns -1 when isLastSessionValid() fails and otherwise calls ConnectionDbTable.updateEndTimestamp, so the argument is an end time, not a start. isExpired(timeStamp) just returns DeviceDbTable.updateUploadTimestamp. I rename each one for what it does: deleteLastRow, endOpenConnection(endTime), updateUploadTimestamp(timestamp). I also rename the parameters and fix the Javadoc so the second parameter is described as the column whose highest value marks the last row. I keep these as thin wrappers instead of having callers call the tables directly, because the session-validity guard and the -1 sentinel live here.

Bodies and return semantics stay exactly the same, so this is purely a rename. Every caller has to follow. DataInsertionTask's else branch now calls endOpenConnection(C4), and other call sites probably need the same update, which I still need to check. A test should confirm that endOpenConnection returns -1 with no valid session and that deleteLastRow still deletes the highest-valued row.